The UI lambda wrappers, TriageScreenWrapper among them, call two helpers whose names say nothing: R1.i_2.f for their null checks and D1.x_2.a for their return value. Anyone reading these classes has to track down what those helpers are before the code makes sense. The wrappers should call the standard Kotlin runtime directly, using Intrinsics.checkNotNullParameter for the null checks and Unit.INSTANCE as the result. Nothing the wrappers do should change: the same card or home screen is drawn, with the same arguments and the same change bits.

TriageScreenWrapper handles two cases. Variant 0 casts the captured item and two callbacks, checks each one for null through R1.i_2.f with labels like "$item" and "$onInspect", and calls ItemComposables.itemCard. The default branch does the same for the region and its two callbacks, then calls HomeScreen.homeScreen. Both branches compute $changed as K.d_2.Y(this.changedBits | 1) and return D1.x_2.a. From the call pattern, R1.i_2.f is probably a non-null parameter assertion and D1.x_2.a is probably the Unit singleton. The names do not say that, and that is the whole complaint.

I'm replacing each R1.i_2.f call with Intrinsics.checkNotNullParameter, keeping the same argument and the same label string, and each D1.x_2.a return with Unit.INSTANCE. I also add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could keep the helpers and just add comments, but naming the runtime calls directly makes the intent clear in the code itself. The casts, the changedBits | 1 computation and the composable calls stay exactly as they are.

Callers may compare the returned value against Unit, so I need to confirm that D1.x_2.a really is the same object as Unit.INSTANCE. Likewise, R1.i_2.f must throw the same exception type on null, or behaviour changes subtly. That still needs a look. The same swap applies to the sibling wrappers: ScreenListBuilder, ToggleCheckAdapter, DismissCallback, ItemClickAction, the item composable lambdas, and others. A test should check three things: a null captured argument still throws, and the message still names the parameter label; both variants return Unit; and itemCard and homeScreen still receive changedBits with bit 0 set.